Tests that read the screen right after an action fail on slow machines: the answer arrives later, so the screen read at that moment does not show it yet. Tests need to wait until an expected text appears, within a bounded time, rather than fail early.

Today `shown(activity)` reads the texts once from the semantics tree of the topmost window's Compose root. Whatever has not been drawn yet is missing. On a slow machine a screen that updates asynchronously can lag behind a single `settle()`, and the assertion then fails even though the app is right. I don't want to make every read settle longer, because fast screens would pay for it. Instead I'll add a helper that retries: up to five rounds, check whether any shown line contains the text and return the screen if so, otherwise `settle()` and look again. The doc comment bounds the extra wait at about ten seconds. That probably depends on how long one `settle()` takes, so I need to check it.

If the text never appears, the helper still returns the last screen instead of throwing. The caller's assertion then fails against real content, which is easier to diagnose. The match is a substring check per line, not the whole-text match that existing tests get from `contains` on the list of texts. I still need to look at which slow-prone tests should switch to it. A test should pin down that a delayed text is found, and that a missing text ends after the bounded retries.